If KitConfig's setup throws partway through, the half-built instance is already stored. Later configure() calls are then blocked even though setup never finished. A failed configuration should leave KitConfig unconfigured, so the app can retry and nothing ends up using a partial config.

Right now the KitConfig constructor assigns instance = this as its first statement. Only after that does it build a SharedPrefsCredentialStore, set the client credentials, initialize the shared client, fetch RestClient.Companion.getInstance() and create CntRestCalls. If any of those steps throws, the static field still points at an object with null client or calls. configure() probably checks that field, so it keeps refusing. The fix is to move the assignment to the very end of the constructor, after calls is created. Then instance is only published once every field is set. I'm leaving the order of the remaining steps alone, because the existing comment says the shared client has to exist before getInstance() is called.

The same early-publish pattern exists in ContentConfig, ActivityCenterConfig, IdsConfig and BillingConfig, so I'll fix all of them together. IdsConfig reads KitConfig's instance, so a failed KitConfig setup now leaves it unavailable rather than partly built. A test should make a setup step throw, then check that the config is not reported as configured and that a second configure() succeeds.